OptionSelector no longer builds against the rest of the input-field code. Its base class, TextInputField, and its sibling fields (DateField, NumericField) now use a different set of field, method and helper names, and OptionSelector still refers to the old ones throughout. The selector needs to compile and work again on the same footing as the other fields: the same shared fonts, colours, heights, image helpers, paint entry point and finish notification. Option cycling, low-memory drawing and the cached box images should behave as they do today.

OptionSelector extends TextInputField and leans on a lot of shared state: the leading icon, the cached box image keyed by boxWidth, the inner and outer x positions, the owning form, the listener and the low-memory font and colour settings. The base class now names these innerX, xPos, yPos, boxWidth, textFont, leadingImage, textOffset, ownerForm, locked, cursorColor, mirrored, clickable, imageCache and the static defaultFont and height. Most of OptionSelector already reads those names. The breakage sits in a handful of places that still use the old vocabulary: Font where the fonts are now TextRenderer, the base font reached as TextInputField.font, labelCodes for the caption glyphs, rowHeight for the low-memory arrow box, and defaultFontId for the low-memory font index.

The helpers changed too, and DateField and NumericField already show the new calls. Images load through ImageLoader.loadImage, and the box images are cut to width with ImageUtil.tile. The row height is ActionHandler.itemHeight, the shared drawing surface comes from AppCanvas.getSharedGraphics, and the painting entry point with a y and x shift is paint(Graphics, int, int) rather than paintShifted. OptionSelector still calls ImageStore.loadImage, ImageUtil.extract, ActionHandler.height, AppCanvas.getGraphics and overrides paintShifted. That override is the dangerous one. If only the body were fixed and the name left alone, it would stop overriding, and its @Override annotation would make that a compile failure rather than a silent fall back to the base paint.

I'll align each reference with what the siblings use instead of adding shims back into the base class. Old-name aliases would keep two vocabularies alive and let the fields drift apart again. The listener follows the same rule. FinishListener is what TextInputField holds, so the two key handlers call finish() where they used to call valueChanged(). The order stays as it is: repaint, cursor, flush, then notify. A listener should still see the new value already on screen.

A few of these are more than spelling and need care. In the low-memory paint, the option text colour should come from ActionHandler.textColor. The old name doesn't fit what is drawn there, which is text. The arrow box height becomes the field's height, so the drawn arrows are centred in that height. The idle check that decides between drawing only the selected value and the full spinner uses isActive(). That is probably the base class's flag for the caret loop running, and I should confirm it matches "locked or animating". The caption guard and both draw calls read this.text. That is probably the glyph array ListItem keeps from the constructor, and I need to check it is the same one labelCodes held.

Nothing else in the selector's logic should move. Layout still makes the box as wide as the widest option and keeps the width-keyed image cache. Fewer than three options still skips the neighbour previews. The index still wraps forward with modulo and backward by adding the option count. Other subclasses or hosts that call paintShifted, or implement the old listener method, need a look, but DateField has already made the same move.

Tests should cover several things. Cycling in each direction fires finish exactly once, after the new index is painted. Stepping back from index 0 lands on the last option. With low memory on, no icon is loaded, and the arrows centre in the field height. paint with a shift moves bounds.y and yPos and puts the x positions back afterwards. Two selectors of the same box width share one cached image.